The ad loader implementation still uses the old ad-layer API, and that API is being replaced. The old locations of AdManager2, of the banner listener and of the mixed full-screen ad manager are going away, and the separate video-result wrappers are merging into one. Once that happens this class will not compile. It should work against the new ad layer. Its behaviour toward callers must stay as it is: mixed video, reward dialogs and text dialogs should all still report their results to the SDK's video callback.

AdLoaderImpl currently imports AdManager2 from app.sdk.impl.manager, the BannerListener nested in ads.InteractionAd, and ads.MixAdManager. For loadMixVideo it builds its full-screen ad through MixAdManager.getInstance().getMixFullScreenAd(...). The two loadVideoWithDialog overloads wrap the QfqVideoCallback in two different classes: RoundHelper for the reward dialog and ResultCallback for the text dialog. The ad layer now lives in app.ad.loader, and BannerListener now belongs to ads.BannerAd. Video results come through ad.sdk.ResponseCallback, and wrapper.Rounded implements it by forwarding onResponse's success flag to onFinish. RoundHelper is now a status-bar and notch helper, so keeping it as a callback wrapper would be wrong.

My plan is to repoint the imports and pass new Rounded(callback) in both dialog overloads. That gives one adapter for both paths instead of two wrappers that do the same job. For the mixed video I construct ads2.DualAdLoader directly with the activity and both ad codes, since that is the replacement for the mix manager's factory method. A plain constructor can never return null. The existing null check and its failure response are therefore probably dead, but they are harmless, and I'll leave them for now. I still need to confirm that DualAdLoader really is a FullScreenAd.

The ResponseCallback interface now declares onVideoSkip. The anonymous callback near computeVideoShowWeight has to implement it, and an empty body keeps today's behaviour. Other callers of the old packages also need updating. The new AdManager2Test already pins down no-fill behaviour: a rewarded video reports false exactly once, and interstitial and feed each report 404 once. A further test should confirm that Rounded forwards success to onFinish and ignores skips.